The field in the audio player activities that records the last live-stream URI whose metadata lookup failed is named as if it held HTML. The name misleads anyone reading isNewUrl or the state save and restore code. It should be renamed to say it holds a URL, in every audio activity and in the callback that sets it. The saved-state key stays the same so that state saved before the rename still restores.

Today each audio activity has a volatile String field, lastBadHtml. isNewUrl compares a candidate URI against it and returns false for null or for a match, so a live stream whose page already gave no metadata is not fetched again. The field is written to the instance-state bundle under the key "LastBad7Html" and read back in onCreate. The status-page callback sets it in onError, but only for codes -3 and -1, and the value it stores is compared with URIs. So the field holds a URI and not markup, and the name is simply wrong. I'll rename it to lastBadUrl everywhere it is declared, read or written, and update the doc comments that mention it. The Audio591046 activity is one of several that need this, and the callback that writes the field needs it too.

I'll leave the bundle key "LastBad7Html" alone, and the LAST_BAD_7HTML_KEY constant one activity uses for it. Changing the key would quietly drop the failed URL from state that was saved before an update and then restored. A comment in onCreate also says the keys must match onSaveInstanceState. The callback's parameter is still named badHtml; renaming it is optional, and it could wait. Other activities probably touch the field too, so a project-wide search should confirm no reference to lastBadHtml is left. Otherwise the build breaks. A test should save and restore the activity state and check that isNewUrl still returns false for the stored failed URI, and true for other non-null URIs.